The private folder passcode registration screen no longer builds against the app's current base activity and shared helpers. Its imports point at packages that the rest of the app no longer provides, and its view setup clashes with the base class's own setup hook. Once it builds, pressing back must simply close the screen. It must not re-run the form setup, which would rewire every listener or touch views that were never assigned. The screen needs to compile and behave as before, so users can register a passcode and leave the screen normally.

Right now PrivateFolderRegisterActivity imports RecorderState from common, ContextCompatHelper from compat, AppConfig from config, RegisterLayoutBinding from databinding, ViewLookup from views, and BaseActivity plus all the passcode watchers and key listeners from ui. Those packages don't line up with where the shared classes live now. BaseActivity is in com.galtanex.recordaudio, and the listeners, binding, AppConfig and the view finder sit in the unnamed package. RecorderState's role is filled by MediaUtils, and ContextCompatHelper's by androidx ContextCompat. The login screen and PrivateFolderActivity are being repointed the same way.

I'll repoint the imports and keep the local names through import aliases: MediaUtils as RecorderState, ContextCompat as ContextCompatHelper, ViewFinder as ViewLookup. The alternative is renaming every use in the body. That would touch far more lines for no behavioural gain, and it risks slips in code I'm not otherwise changing. The aliases only hold if MediaUtils, ContextCompat and ViewFinder expose the members the body calls under the same names. I still need to check that member by member.

The base class declares its own initViews, so the plain fun initViews() here has to become an override, or it won't compile. That raises the back-press question. Going by the note I'm attaching to the new handleBackPress override, the base's default back handling probably calls initViews, which on other screens may act as a reset. Here initViews wires the whole form: it assigns the lateinit fields from the binding and attaches the watchers and key listeners. Re-running it on back would stack duplicate listeners. So I override handleBackPress to just finish(). This also covers the path where the screen forwards straight to login. There the lateinit fields stay unset, and finish() doesn't read any of them, so no UninitializedPropertyAccessException is thrown.

Tests should pin three things. Back on the register form closes the activity without calling initViews again. Back on the forward-to-login path doesn't throw. After setup, digit entry still advances focus and delete in an empty box still steps back, including the secondConfirmPasscodeEditText listener built with PasscodeKeyListener(this, 1). A compile check of the activity against the current BaseActivity, plus a look at how the base invokes initViews during onCreate, completes the picture.